When a user is added as a member of a circle, the local user-circle relation is never written, so the circle membership is missing until a later resync. Album upload results, meanwhile, go through circle-member handling. Each result should get its own, correct handling.

In BusinessModuleProcessor the two handler bodies are attached to the wrong names. handleAddCircleMember only calls sendMessage2Activity. handleAlbumUploading carries the logic its comment describes for adding a member: on arg1 == 200 it casts message.obj to NemoCircleOptRestData and writes one user-circle relation against the circle whose nemo matches. So a successful add-member result is only forwarded. A successful album upload gets its obj cast to NemoCircleOptRestData, which probably fails or misreads the data. Renaming the two methods to each other's names fixes both at once and keeps the comment above the relation-writing body. Editing the dispatch in handleMessage instead would leave the names misleading.

I still need to check that the dispatch really sends the add-member message to handleAddCircleMember and the album message to handleAlbumUploading. A test should add a user member to a circle and check that the relation exists afterwards. It should also check that an album upload result is forwarded to the activity unchanged, with no error.